The server-side connection code builds and dispatches WCP packets using bare integers for packet types: 6 for the connect reply, and 1, 7, 15 and 2 in the dispatch switch. Nobody can tell what these numbers mean without hunting down the protocol definition, and a typo would go unnoticed. Packet types should be referred to by readable names, matching how the session manager and the handlers now do it. Behaviour must not change.

Right now WCPServerConnection sends the initial reply to the client with packet type 6, carrying the sid header, and then calls onConnect. It dispatches incoming packets in a switch on getPacketType(). Case 1 is data: it either forwards via handleForward when a frwdinfo header is present, or goes to processDataPackets. Case 7 is a request handed to handleWCPRequest. Case 15 is a callback response passed to receiveCBResponse with the reqid header. Case 2 is an ack that clears the pending control ack in WCPARModule. The session manager and the response and notify handlers are moving to named packet types in WCPConstants.PacketType at the same time. This class has to use the same names, or the literals here could drift from the shared definitions.

I'll replace each literal with its PacketType name: CONNECT, DATA, REQUEST, CB_RESPONSE and ACK. Because these are switch labels, each constant has to be a compile-time constant, a static final int, and not an enum or a runtime lookup. Otherwise the case labels won't compile. I still need to check that WCPConstants declares them that way. I also need to check that the values are exactly 6, 1, 7, 15 and 2, and that this file imports WCPConstants or lives in a package that resolves it. The default branch stays as it is. A test should check that the connect packet still goes out with type 6 and the sid header. It should also check that packets of each type still reach the same handler as before.